When the screen rotates while the "确认信息" confirm dialog is open on an order detail screen, the app crashes. The system cannot rebuild the dialog after the activity is recreated. Rotating should instead just close the dialog, with no crash, so the dispatcher can reopen it.

ConfirmDialog takes its OrderListBean only through the constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so instantiation fails and the app crashes. I could pass the order through arguments and restore it, but the bean would need to be serializable, which I'd have to check. Closing the dialog is simpler and enough for a short confirm step. So I give item a default of an empty OrderListBean, which gives Kotlin a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. That means the system made this instance, and its item is the empty placeholder. It must never send status 1015 for a blank order.

A test should open an outsourced order after entry 2005 and open 确认信息 from its detail. It should then recreate the activity, settle, and assert that no ConfirmDialog is left in the fragment manager.